When a teacher submits the ID card certification form and the photo file can't be attached, the request still goes out without an image. The progress dialog also opens before the upload parameters are ready. On top of that, the compressed photo written to storage may be incomplete. The upload should stop with a prompt to choose a picture when none is usable, and the saved image should be fully written.

Today the submit path creates the ProgressDialogLin before building RequestParams. If putting localImageFile throws FileNotFoundException, it only logs through SysooLin and carries on, so the request is sent without shenFenZhengZhengMian. In the catch I'll check imageUrl. If it is empty there is no picture at all, so I show a ToolLinlUtils toast asking the user to choose one and return. If imageUrl is set, I keep the current behaviour and continue. Because of that early return, the dialog must be created only after the file attachment step. Otherwise a dialog could be left open when we bail out, and it only makes sense to show it once we actually upload.

Separately, the method that compresses mBitmap into the FileOutputStream never flushes or closes the stream. The JPEG on disk can be truncated, and that file descriptor leaks. I'll flush and close right after compress, inside the existing try. A test should cover submitting with no image selected and check that a toast appears, no request is sent and no dialog shows. It should also confirm that the saved file is a complete, readable JPEG.